The file-certificate tab in the multi-certificate selection dialog is missing in a common case, so users cannot add a certificate from a file there and get it back from the dialog. It should appear as the second tab whenever one other tab is already present.

When the first branch does not apply, the code inserts the file certificate tab into certificateTabs at index 1, but only if getTabCount() is 0. Those two facts conflict. With one tab already present, which is exactly when index 1 makes sense, the condition is false and fileCertificatePanel is never added. With zero tabs, inserting at index 1 is out of range for JTabbedPane.insertTab and probably throws. So this branch can never place the tab correctly.

The fix is to test for a count of 1. That keeps the intended position, file tab second after the existing tab, and matches the index already passed. I could instead loosen it to insert at getTabCount() whatever the count is, but that would change placement in cases I haven't reasoned through. The zero-tab case then no longer matches this branch, and I leave that as is.

A test should open MultiCertificateSelectionDialog and find the panel named fileCertificatePanel inside the tabbed pane. It should select that tab, add a certificate through the file chooser, add it, approve, and check that getSelectedCertificates returns exactly that certificate.